Sending a document whose name has both a space and Chinese characters, such as "Q3 采访提纲.pdf", should work end to end in a group chat. The file should upload as a file message, show its full name on the card, and open in the reader fetched from where the IM stores it. Today only Chinese-only names are exercised, so names with spaces may break unnoticed.

The ChatTest scenario picks a PDF through ACTION_OPEN_DOCUMENT from the chat's cache directory under a purely Chinese name. It waits for group "g3" to get attachments and checks that the last message is MsgTypeEnum.file. It then looks for the name on the file card, taps the card, and expects FileReaderActivity to fetch the file into the "yunxin" external directory keyed by the attachment's md5. Real file names often contain spaces. Somewhere in the path from picked Uri, to display name, to upload, and on to download, a space could be percent-encoded, trimmed or split. Uri.fromFile encodes spaces, so the displayed name probably needs decoding, and the other files involved still need checking for that.

Rather than add a separate test, I'm widening the existing one to "Q3 采访提纲.pdf", so a single name covers both a space and Chinese. The test should pin three things: the card shows the exact name with its space, the message type is still file, and the fetched file exists under the md5 name. I'm also updating the comment about where the reader fetches the file, so it mentions the space as well as the Chinese characters.